Resource-limit events are only raised for one managed resource of each kind. When the JVM has several MBean servers, or several resources of the same kind across domains, the others overwrite each other and a limit they hit goes unreported. Every managed resource should be tracked and reported on its own.

ResourceLimitReporter holds its resources in a map keyed by ManagedResourceType. Its loop walks the key set, takes getName() as the resource type string, looks up the AManagedObject and checks isLimitReached(). Because the key is only the type, two resources of the same kind cannot both sit in the map. The later one replaces the earlier, so the reporter never sees the first. Now that MBeanServerLocator can return every server grouped by the domains it holds, the collector can find more than one instance per type, and that collision becomes real.

I'm changing the key to a ManagedObjectKey that tells instances apart. It still exposes getName(), so the loop body and the event text stay the same. The map is probably filled in AppServerMetricCollector or nearby code, which needs a look so every producer builds the new key consistently. A test should register two resources of the same type from different servers, push one past its limit, and check that exactly that one is reported.